After saving the profile in the user center, the sex field is not saved; whatever the user types there is lost. Other screens also keep showing the old details (the head icon in the "My" tab, for instance) until some later reload. The saved profile should include sex, and other screens should pick up changes as soon as the save succeeds.

The save handler in UserCenterActivity copies name, email, age, self-introduction, phone and native place from their edit texts into the static User fields, then sends the request. mSexEt is never read, so User.sex keeps its old value and the server probably never gets the new one. I read it the same way as the others, trimmed. In onResponse the only thing that happens is a "修改成功" toast, and only when the activity is not finishing. No other screen hears about the change.

MyFragment now registers an OnUserInfoUpdateListener with UserManager that sets mIconIv from the head-icon bytes when they are not null. So on success I call UserManager.getInstance().notifyUserInfo(User.name, User.image). I call it outside the isFinishing() check, because the listeners sit on other screens and should still be updated after this activity closes. notifyUserInfo and the listener registration in UserManager still need a look. A test should check that sex is sent with the save and that a registered listener gets the name and image after a successful response.